In the item chooser screen, the method that sizes and places the row of tab buttons is called `Positional`. The name starts with a capital letter, unlike normal Java method naming, and says nothing about what the method does. Inside it, the spacing between buttons is held in a variable called `btnDev`, which reads like "deviation" or "developer" rather than a gap. Anyone touching this layout code has to read the whole body to work out what it does. Please give both clear, conventional names. Layout and behaviour must stay exactly as they are.

The method currently named `Positional` reads the display metrics from the window manager and computes a square button size, `btnW`, from the screen width, the spacing value and `MAX_ITEMS`. It then goes through `btn0` to `btn6`. For each one it sets the `FrameLayout.LayoutParams` width and height to `btnW` and a left margin of `(btnW+btnDev) * i + btnDev`; for `btn0` the margin is simply `btnDev`. After that it sets the background resources. It is called once, right after `itemList[0]` is made visible. The code works, but neither name tells a reader that this is tab-button layout or that the 5-pixel value is the gap between buttons.

I want a pure rename with no change in behaviour. The method becomes `positionTabButtons`, a lower-camel-case verb phrase naming what it actually does. `btnDev` becomes `btnGap`, because it is used both as the leading margin and as the space after each button. I considered going further, for example folding the seven near-identical blocks into a loop over an array of buttons, or rethinking how `btnW` depends on `MAX_ITEMS`. The existing comment notes that with `MAX_ITEMS` equal to 1 the later buttons end up past the screen edge, and that deserves its own look. But mixing either of those changes into a rename would make it hard to confirm that nothing moved. This change stays mechanical so it can be checked at a glance.

The rename has to reach every use. Inside the method that means the `btnW` calculation, `lp0.leftMargin`, and every `leftMargin` expression for `lp1` to `lp6`. Each of them must keep its exact arithmetic, with only the identifier changed. The call site near `itemList[0].setVisibility` must change to the new method name. The method is `public`, so I also need to search the project for any other callers. Nothing else should need updating, but I'll confirm with a project-wide search, including any layout XML that might refer to a method by name.

There are no real edge cases in a rename. The only risk is a missed occurrence. A leftover `btnDev` would fail to compile, which is good. A leftover external call to `Positional` would also fail to compile, unless some reflective lookup refers to the method by string, which I'll rule out with the search. The expressions `(btnW+btnGap) * i + btnGap` must stay character-for-character equivalent to the old ones, so the pixel positions do not change.

A test should pin the geometry down. For a given display width, each button's width and height should equal `btnW`, computed as `(widthPixels - 5) / MAX_ITEMS - 5`. Button i should have a left margin of `(btnW + 5) * i + 5`. If such a check passes both before and after the rename, it shows the rename changed no behaviour.